In WPVideoItemMediaController, the public methods setDefinition and setUrlsNum take a parameter named just `i`. That name tells callers and IDE hints nothing. The parameters should carry names that say what they mean, a definition level and a URL count, with matching Javadoc, so the API reads clearly. Behavior must not change.

Both setters take a bare `int i`. In setDefinition it is the requested definition, which the switch compares against DEFINITION_SD and the other constants, and the Javadoc says low definition is 1. In setUrlsNum it is the number of URLs. That value is stored in urlCount and, once hdText and sdText are bound, a value of 1 or less hides sdText and dividerLine. The name `i` looks like a loop index, and the @param tags repeat it, so the docs and IDE hints give no clue. I'll rename them to `definition` and `count` and update the @param tags to match.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The switch cases, the null check and the `<= 1` threshold all stay exactly as they are, and the existing comments about bound views still hold. No new test is needed. Any existing coverage of the definition alpha toggling and the URL-count visibility should keep passing without edits.